The preauthorize test skips the real way users reach it. It signs in and opens the waitlist authorization screen straight away for a known order. It never checks that tapping preauthorize on a waitlist row lands on that screen for the right item. It also never checks that, after a successful slide, the waitlist row shows the item as preauthorized. I want the test to walk the flow a user walks: start on the signed-in main screen, open from the waitlist row, slide to preauthorize, go back, and confirm the row has updated.

Right now slidingPreauthorizesTheItem calls TestSupport.signInDemo and then a local open(501, 2) helper to launch WaitlistAuthActivity directly. It reads the cart_list rows, slides, waits for CheckoutSucceededFragment, and checks that order 501 has preAuthorized set. That covers the screen itself but nothing around it. A broken preauth_add click handler on the waitlist row would slip through, and so would a waitlist that never refreshes after preauthorizing.

I'll rename the test to preauthorizeFromTheWaitlistRow and start from MainScreensTest.signedInMain. I'll get the waitlist RecyclerView through MainScreensTest.list(major, 2) and wait until the adapter holds two items. Then I'll click preauth_add on the view holder at position 0 and use TestSupport.follow to pick up the WaitlistAuthActivity it starts. Since the activity now loads on its own, I'll wait for cart_list to have two children before reading texts. Otherwise the Striped Tee / "Red — M" / Visa 4242 assertion could race the load. The slide, success-fragment and order(501) checks stay as they are.

For the return trip I'll call major.goToTab(0) and fetch the waitlist list again with MainScreensTest.list(major, 2), because the old RecyclerView reference may no longer be the live one. The row's state sits in a ViewSwitcher with id switcher. I'll wait until position 0's view holder exists and its displayed child is 0, which I take to be the preauthorized state. That needs a look against the row layout, since a wrong child index would make the test pass for the wrong reason. Position 0 is probably the same item as order 501, but that depends on the demo data order and is worth confirming. The test needs the ViewSwitcher and MajorActivity imports. The open helper may become unused if no other test calls it.